Sections and items obtain their view models in several inconsistent ways: some read the factory local directly with untyped callbacks, and others use older helpers. Every composable, including the MRH banner section, should get keyed view models through one typed API that is easy to read and maintain.

Right now MRHBannerSection's default view model calls getLocalViewModelFactory().current.obtainViewModel with the SectionContentViewModel class, section.key, and a lambda that takes a SectionContentViewModel.Factory and calls create(section). Other call sites use rememberViewModel or read the factory local directly, so the same idea is written three different ways. The shared viewModelWithFactory helper already covers this pattern. It takes the view model and factory types as reified/generic parameters and a key. The builder is a receiver lambda on the factory, so the banner becomes viewModelWithFactory<SectionContentViewModel, SectionContentViewModel.Factory>(section.key) { create(section) }, and I change the import to match.

I keep section.key as the key so the banner still gets the same instance it gets now. The factory cast in the helper is unchecked. If the wrong factory type is named, the error probably only appears at runtime, so the type arguments need care. The local is also being renamed to LocalViewModelFactory. Any remaining references to getLocalViewModelFactory probably still need a look.